In the offline self-inspection detail list, tapping an image in a row's file flow box sometimes opens the preview at a wrong or out-of-range index. Rows that show "no inspection" can also still react to taps after scrolling. Previews should always open the tapped file, and those rows should do nothing when tapped.

When a file in the nested flow box is tapped, `onImgClick` wraps that single file in a one-element list with `arrayListOf(urls.file)`. It then forwards the file's position within the flow box list to the outer `itemClick`. For any file other than the first, that index points past the end of the one-element list, so the viewer either fails or clamps to the wrong place. The list only ever holds the tapped file, so the index must be 0. I keep the single-file wrapping as it is and only fix the index. Rebuilding the full file list would change what the viewer pages through.

The other branch of this binding probably sets an item click listener, for the signature or detail. Recycled view holders keep that listener when they are rebound into the `task_no_inspection` state. I clear it there with `setOnClickListener(null)`. Tests should check that tapping the third image sends a one-element list with position 0, and that a recycled "no inspection" row does nothing on tap.